The question-item binding class does not line up with the AndroidX data binding library or with the fields its base class declares, so it cannot serve as a working binding for the question list. It maps views and reports field changes through calls that are not the library's. It reads ids from an unclear `R.ViewIds` holder. It sets text through a project adapter instead of the standard one. It also offers no way to bind generically through `setVariable` with `BR.question` or `BR.clickListener`, and no way to force a full rebind. The class should behave like a normal data-binding implementation.

Today `QuestionItemBindingImpl` builds its bindings array with `ViewDataBinding.p(root, 15, sViewsWithIds)`. It fills `sViewsWithIds` from `com.valleno.tradex.R.ViewIds` and overrides a method `q(int, int, Object)`. It sets the two description texts with `adapters.BindingAdapters.setText`. It also refers to fields named `descriptionCopyView`, `descriptionView` and `questionImage`. The purpose of these names is unclear, and they do not match the library. The library's view-mapping helper is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, and its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Resource ids live in `R.id`. As things stand, the override does not actually override anything, and the id lookups do not resolve.

The field names matter because the base class `QuestionItemBinding` receives the views through its constructor and probably declares fields named after the layout ids. Those would be `formQuestionDescriptionHasSubtitle`, `formQuestionDescription` and `answerOptionPhotoControl`. I will use those names when clearing tags in the constructor, when attaching the click listener, and when setting the texts. For the texts I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. I prefer that to keeping a project-level helper, because the other binding classes being fixed alongside this one make the same switch. Those are the task comment, promotion card and product search bindings, and between them they also move to `mapBindings`, `R.id` and `onFieldChange`. The slot count stays 15, since `bindings[14]` is the highest slot read, and the includes argument is null.

Two pieces are missing entirely: `invalidateAll` and `setVariable`. The dirty-bit scheme in this class uses 0x1 for the question, 0x4 for the click listener and 0x8 for the initial pass. Both masks in the binding pass include 0x8: 0xc gates the listener and 0x9 gates the description texts. So `invalidateAll` only needs to set `mDirtyFlags` to 0x8 under the lock and then call `requestRebind()`. That replays the listener and both texts without inventing new bits. `setVariable` compares the id against `BR.clickListener` and `BR.question` and forwards to `setClickListener` or `setQuestion`. It returns false for any other id, so generic adapters can tell when a variable does not belong to this layout.

There are edge cases. A null click listener is still passed to `answerOptionPhotoControl.setOnClickListener`, which clears it, and that matches the present behaviour for the photo view. `setVariable` casts without checking, so passing the wrong type for a known id throws a `ClassCastException`. That is the usual contract for generated bindings, and I will not guard against it. `onFieldChange` keeps returning false, because nothing here observes fields. Both description views still receive the same `formQuestionDescription` string under the 0x9 mask.

Beyond this class, the sibling bindings need the same treatment so the module compiles as a whole. Any remaining users of `adapters.BindingAdapters` or `R.ViewIds` still need a look, as does whether the base class really exposes the field names I am switching to.

A test should inflate the item, set a `QuestionAndAnswerView` and execute pending bindings. It should then assert that both description views show the description and that a click on the photo control reaches the listener. It should check that `setVariable` returns true for `BR.question` and `BR.clickListener` and false for an unrelated id. It should also check that calling `invalidateAll` after changing a view's text restores the bound text on the next pass.